The Confluence key-source verification classes keep their own private copies of the verification status model: the status enum, the result holder and the verification interface. The shared Atlassian code that the other product plugin uses has its own equivalents, so the two copies can drift apart. Confluence's PGP key-server and S/MIME key-store checks should report their results through the shared model. Then both plugins describe verification outcomes the same way, and the Confluence copies can go. What each check reports must not change: the same outcomes, titles and messages in the same order.

PgpKeyServerVerification in the Confluence GUI package implements IKeySourceVerification and builds a list of VerificationStatus objects. It does not import any of these types, so they probably come from its own package. Each step of the check fills in a status. A blank email gives a WARNING. A URL that parses gives a SUCCESS, and a malformed one gives an ERROR. Any 2xx response gives SUCCESS and then the response body is read for the email. A 404 gives SUCCESS plus a second WARNING saying the email was not found. Any other code, a ClassCastException or an IOException gives an ERROR. The email check gives ERROR if reading failed, SUCCESS if the email was found, and WARNING otherwise. The outcome is written as `status.status = EVerificationStatus.X`.

The shared Atlassian module already has this model in net.brilara.snotify.atlassian.gui.keysource.verification. There the enum is EVerificationStatusType and the field on VerificationStatus is `type`, which avoids the awkward `status.status`. The tab-indented PgpKeyServerVerification in the shared code moves to that form as well. Confluence has to follow the shared code, so I bring it onto the shared types. I do not add a second flavour to the shared side.

Another way would be to keep the Confluence types and have them extend or wrap the shared ones. That keeps two names for one idea and still needs a mapping wherever results are rendered. A straight switch is simpler. In this class I import the three shared types and replace every assignment with `type = EVerificationStatusType.X`. I keep the same constant at each branch: WARNING, SUCCESS or ERROR. Nothing else changes: the i18n keys, the escaping of arguments, the order in which statuses go into the list, and the two-entry 404 case. The message key spelled "excpetion" also stays, because the bundle uses that spelling.

SmimeKeyStoreVerification in the same Confluence package gets the same treatment. It also switches its provider lookup from Mailer.getProvider() to SecurityUtil.getProvider() from net.brilara.cryptography.util. That drops a GUI-to-Mailer dependency and is in line with how the shared S/MIME verifier gets its provider. On the shared side, ISnotifyI18n moves from the gui package to atlassian.common, and its imports follow. After that, the Confluence copies of the enum, the holder and the interface are probably unused. They should be deleted so nothing can fall back to them. Any other Confluence class that still names EVerificationStatus or reads the old field needs a look.

The risky part is what reads these results. If a Velocity template, a REST resource or JavaScript reads the `status` property of VerificationStatus, for example to choose a CSS class, the rename to `type` breaks it silently: it still builds, but the page shows nothing or shows the wrong style. I need to search the Confluence templates and any serialisation of VerificationStatus for the old property name. The enum constant names have to match the old ones too. SUCCESS, WARNING and ERROR are the only ones used here, but any switch or lookup on other constants should be checked.

Tests should pin down the reported sequence, not the internals. A blank email yields a WARNING entry. A malformed location yields a single ERROR entry. A 2xx response whose body contains the email yields SUCCESS, SUCCESS, SUCCESS. A 404 yields a URL SUCCESS, a connect SUCCESS and then a not-found WARNING. A 500 yields an ERROR whose message includes the response code. A read failure during the body scan yields an ERROR even if the email was already seen. For the S/MIME side: an unreadable file gives an ERROR, and a readable store goes on to load through the shared provider. Each entry should also be checked for the expected i18n title key.